Channels that the user marks as favourites are kept in a separate store from the channels' own data. Today the channel lists on the phone settings/home screen and on the TV home ignore those marks, so the favourites tab and the favourite flags miss them. The user's saved favourites should count as favourites everywhere the channel list appears. The view model should also keep the raw channel list it last received, and callers need to be able to ask which ids are marked.

Right now `channelsFlow` builds `ObserveChannelsUseCase` from the local channel source only. That use case filters to enabled channels and nothing more. The ids the user marked live in the preferences-backed `ItemsStore`, and no channel list ever reads them, so a channel counts as a favourite only when its own `favorite` field is set. The TV home's wiring in the Koin binding builds the same use case without the marks, so both places need the store's `items` flow.

I'll make the favourites flow an optional second argument to the use case. When it is present, the use case combines it with the enabled list and sets `favorite` on channels whose id is in the set. Channels that are already favourites are left untouched. Keeping the argument optional means any other caller keeps today's behaviour. It is better to do this in the use case than in each mapper, because then the phone and TV paths agree. In `channelsFlow` I'll also store the unsorted list in `SettingsViewModel.channels` for the new jobs that read it. I'll add a suspend `favoriteIds()` that reads the set once with `first()`. A test should pin down three things: a marked id comes out as a favourite, an unmarked one doesn't, and a disabled marked channel stays filtered out.